In the video/audio screen, the logic that marks the current item as no longer downloaded is copied in three places: when a download is cancelled, when a downloaded file is deleted, and when the download receiver reports a failed download. Each copy checks whether the item is a Video, an Audio or a media-list item and clears the matching flag. The copies have already drifted, since only one keeps the explanatory comment. I want a single place for this logic so that all three paths behave the same and any future fix is made only once. Behaviour should not change.

In this screen, cancelling a download, deleting a file and handling a "status_failed" message in the download receiver each run the same three-way branch on currentvideomodel1.getMediaType(). For "Video" it calls database.Update_Event_delete_media with the media id and "Video", then calls setisvideodownload("False") on the model. For "Audio" it does the same with "Audio" and setisaudiodownload("False"). For anything else it calls database.updateshortmedia2 with the media id and temp, the toggle label that tells it which medium to clear. The three copies match, but only the cancel path explains temp. That is the drift I want to stop before a change reaches one copy and misses the others.

My plan is a private method on the activity that holds the branch and takes the Database as a parameter. I'd rather not open a fresh database inside it, because each caller already has its own database reference, and passing it in keeps every call site using the same object as before. The method still reads currentvideomodel1 and temp from fields, exactly as the inline code does, so what it reads and when does not change. I'll move the comment about temp into the method and add a short doc line saying that it clears the flag both in the database and on the model.

One alternative would be to move the branch onto the model, or to fold the database update into a single call that takes the media type. That would cross into the model and database classes, and it is a bigger change than removing duplication in one file. The "else" branch is also not symmetric: it updates only the database and does not change any model flag. I'm keeping that exactly as it is so behaviour is unchanged.

Edge cases come from the fields themselves. getMediaType() is called without a null check, as it is today, so a null type would still throw at the same point. The method reads temp when it is called, not when the surrounding operation began, and that matches the current timing in each place. In the delete path, deletefile() still runs before the flag is cleared. In the receiver, the "status_successful" branch is untouched. The UI updates around each call (icons, the "Download" label, disabling sharemedia_ripple) stay where they are. Only the three blocks get replaced, and nothing outside this file needs to change.

A test should check, for each of the three entry points, that a Video item causes one Update_Event_delete_media call with "Video" and leaves isvideodownload as "False". It should check the same for Audio with "Audio" and isaudiodownload. For any other type it should check that updateshortmedia2 is called with the current temp and that no model flag changes. If a mocked Database is hard to set up in this activity, a direct test of the new method with each media type covers most of this.